The movie overlay view no longer builds against the rest of the project. It still uses the old lap database entity and the old field names on lap records and tire-friction output. It also reaches into meter and heat-map view bindings using child names those layouts no longer have, and expects the car-position view to have a `point` and `angle`. The overlay should build again and show what it showed before, driven by the current lap snapshot and record model: date, lap number, score, lap and elapsed times, brake, speed and gear, accel, steering, tire-friction tips and the car's position on the heat map.

Right now `updateOverlay` takes a `LapTable?` and reads `lapNo`, `score`, `lapTime` and `startTime` from it. Per-frame values come from `LapItem` fields called `timestamp`, `brake`, `speedMeterLevel`, `accel` and `steering`. The meters are reached through binding children such as `breakMeter`, `speedMeter`, `accelMeter`, `steeringPlusMeter`, `steeringMinusMeter`, `gearText` and the various `*ValueText` views. The tire tips read camel-case `OutputData` fields like `fyDrawingFL`. None of these match the current types any more. Several of the views also keep their `binding` private, and `CustomRaceLap` keeps its coordinate conversion private. So the overlay cannot reach what it needs at all.

I am keeping the overlay's logic exactly as it is and only re-pointing it at the current model. The lap parameter becomes `PrefsSnapshot?`. Its lap number, score, lap time and start stamp come from `heading`, `altitude`, `size` and `baseStamp`. Those names are unclear for what they carry, so I want to confirm against the snapshot's producer that each holds the value the existing comments describe. Record fields map to `date`, `brakePressure`, `accelPedalPosition` and `steeringAngle`. The speed bar now uses `speed?.toInt()`, the same source and truncation the speed text already uses, so bar and number agree. The gear label comes from `GEAR_POSITION_MT.createSeries().format3`, and the brake text uses the meter's `valueFormatter.format3`. For the heat map I call `raceLap.toScreenX`/`toScreenY` and set `position` and `rotation` on `positionCar`.

I could write a wrapper in each meter view that hides its binding, and that might be cleaner later. But the overlay already drives the child views directly, and a plain rename is a smaller and easier-to-check step. So for now I'm making `binding` public on `AccelMeterView`, `BreakMeterView` and `CustomHeatMap`, and making `toScreenX`/`toScreenY` public on `CustomRaceLap`. The speed and steering meter views probably need the same change, and I still need to check those. `setHeatMapDataLog` now takes `List<LapItem>` with no null entries. Callers that pass nullable lists need a look. `GraphDataCalculator` has a similar record-field rename when it builds `SensorInputData`.

Behaviour that must stay the same: brake bar clamped to the range 0 to `maxValue` while the text shows the raw value. Speed and accel clamped to the range 0 to `maxValue`, with accel text showing the clamped value. Steering clamped to ±the plus meter's max, with only one side filled at four times the value and the other zeroed, and the text showing the absolute value. Meter parts still toggle between VISIBLE and INVISIBLE, and stroke scaling still divides by the reference height. Several text targets have collapsed onto `title` in the new layouts: the speed meter's gear text, accel's value text and steering's value text. I need to check each layout to be sure `title` is the view that should carry that number.

The lap-time and elapsed-time paths still dereference `size!!` and `baseStamp!!` whenever a snapshot is present, just as they did with the old fields. A snapshot with either value missing will still throw. That is worth a follow-up look.

Tests should pin down these cases:
- A lap time of 83456 ms renders as 01:23.45.
- A record 1500 ms before the lap start shows 00:00.00, and one at 65432 ms shows 01:05.43.
- A steering value of -25 sets the minus meter to 100, the plus meter to 0, and the text to "25".
- A brake reading above the maximum fills the bar but prints its real value.
- A speed of 59.9 shows 59 and sets the bar to 59.
- Given a known lat/long, the car marker lands where `toScreenX`/`toScreenY` put it.